The chat and room view code loads images and converts dp sizes through calls on a static helper object, written as ImageLoadUtils.getNormalDrawable(view, res), ImageLoadUtils.getDp(4) and similar. This is verbose and reads awkwardly in Kotlin. I want the chat message holder and its sibling holders and adapters to use idiomatic receiver-style calls for drawable loading and dp conversion, with no change to what is rendered.

ChatMessageHolder currently goes through ImageLoadUtils in three places. For a super admin it gets the admin icon with ImageLoadUtils.getNormalDrawable(tv, R.mipmap.res_ec9tfhy7). It appends that icon with ALIGN_CENTER, followed by a gap of ImageLoadUtils.getDp(4). It also loads the bubble background as a nine-patch through ImageLoadUtils.loadNineDrawable(this, url). The URL is built from AppConfig.CND_SHOP and bean.bubbelId. The same pattern shows up in RoomEnterViewHolder, MemberListAdapter2, NameMessageViewHolder and ChatSpanBuilder. So this is a sweep across files, not a single-file fix. Those call sites will switch to top-level functions in cn.torvalor.utils: Int.dp, View.getNormalDrawable, View.loadNineDrawable and the span helpers, each imported by name.

In this holder I only change call syntax. The drawable's null check, the alignment and the 4dp spacing stay the same, and so do the bubble URL format and the else branch. The extension functions need to keep the exact semantics of the old statics. That means the same dp rounding and a null return when the resource can't load. With that null return, the admin branch silently drops the icon. Other files are affected as well. RoomEnterViewHolder moves from UserTagSpans to ChatSpanBuilder, and NameMessageViewHolder drops the hasSize argument to buildMsgSkill. I still need to check that ChatSpanBuilder's defaults match what those callers relied on. A test should check that 4.dp equals the old getDp(4). It should also check that a super-admin message still renders the icon followed by the gap, and that the bubble view gets the same nine-patch URL for a given bubbelId.